The notice-list view and its presenter disagree. The presenter reports events the view never declares, and the view's method names describe screens ("detail", "empty") that do not match what actually happens. The view contract should name the real events: first page, further page, accepted invitation, finished audit.

Today ShareView2 declares showNoticeList, showNoticeDetail, showNoticeEmpty and showPullNotice. SharePresenter2 does not call any of them. Instead it calls showSharedList or appendSharedList depending on whether page is 1, showAuditedItem after checkInviteByMobile, and refreshAuditList after auditCalendar. Those calls have nothing to land on, so the presenter probably does not even compile against this interface.

I could just point the presenter at the old names. But that would wire a finished audit to "empty" and an appended page to "detail", which misleads anyone implementing the view. Instead I'm giving the view event-style names: onNotices for page 1, onMoreNotices for any other page, onPullDatas for the accepted invitation, and onNoticeRequestFinished for the audit. This matches how HomeView and SubscribeView are being reshaped. While I'm here I'm also renaming loadSharedList to loadNotices.

Every implementer of ShareView2 and every caller of the load method still needs a look and an update. A test should check that page 1 reaches onNotices and page 2 reaches onMoreNotices. It should also check that each success path ends with hideLoading.